The game screen hardcodes the 176×208 display size throughout its drawing code: the clip region, the blank screen shown before initialization, the translucent pause overlay, the centred "Pause" label and the Quit/Back labels along the bottom edge. This ties the game to one handset resolution and makes porting to other screen sizes error-prone, because every literal has to be found and edited by hand. The screen dimensions should be defined in one shared place and used consistently, so that changing the target resolution moves all of these elements together. Behaviour at the current resolution must stay exactly the same.

Right now `paint` in `Game` clips to 0,0,176,208, fills that same rectangle white when `initialized` is false, and, when paused, centres the "Pause" text (a dark copy offset by one pixel, then a white copy) using 176 and 208 as the screen extents. The Quit label sits at y = 208-(fh+2), and Back is right-aligned against 176. The overlay polygon comes from the `xPoints`/`yPoints` fields, which are initialised with the same two literals. The pause bar's fillRect already uses `getWidth()` and `getHeight()`, so the method mixes two ways of getting the screen size.

The need is maintainability. The numbers are repeated across this class and across `Intro`, which has the same clip, overlay and centred-text pattern. One resolution change means hunting down every 176 and 208, and missing one gives a misaligned label or a clip that cuts off part of the screen. I will add `SCREENWIDTH` and `SCREENHEIGHT` on the main `HugoInTheSnow` class, next to shared helpers such as `getFontSmall()`, and reference them from both canvases.

I could use `getWidth()`/`getHeight()` everywhere, as the pause bar already does. The problem is `xPoints` and `yPoints`. They are field initialisers that run during construction, and I would rather not depend on the canvas reporting its final size at that point on every device. Static constants give the same value at construction and at paint time. They also keep the clip and the centring arithmetic identical to today's as long as the constants equal 176 and 208. I will leave the existing `getWidth()`/`getHeight()` calls in the pause bar alone rather than widen the change.

Edge cases: the one-pixel shadow offset in the "Pause" text has to stay as an additive +1 on top of the centred position, not get folded into the constant. The Quit/Back baseline arithmetic `(fh+2)` must stay relative to the height constant. The overlay arrays must describe the full rectangle: corners at (0,0), (W,0), (W,H) and (0,H). In `Intro`, the bubble clip, its restore to full screen, the overlay size and the "PleaseWait" centring need the same treatment. Its numeric literals deserve a careful second look for anything that still ties it to the old width.

For testing, the first thing to pin down is that at 176×208 every frame renders pixel-for-pixel as before: the white pre-init screen, the pause overlay, the centred "Pause" and the corner labels. The second is that setting the constants to a different size moves the overlay edges, the centred label and the right-aligned Back label to match, with nothing left clipped at the old bounds.